In Métrés, on the tab for types, materials, equipment and services, the Sources cell of a building element type's row shows each source link of its materials twice. Each source of each component should appear once, so the list reads correctly and its count is right.

When building the sources pane for a type row, the cell factory ends with a loop over buildingElt.getAllComponentsFlatList(). For every component whose getMatEqtSrv() is non-null, and when hostServices is available, it makes a Hyperlink for each entry of getSources(). The label comes from the MathieresSource if Cocon knows the reference, and clicking opens the URL. The code just before this loop probably already adds links for the same component sources, so every link shows up a second time. The fix is to delete this trailing loop and return sourcesPane as it is. I keep the earlier code rather than dropping it and making the trailing loop the only one, because that is simpler. I will check that the earlier code also covers the null checks and the label lookup.

A test should assign a wall type to an IfcWall row and open the metrics tab on that row. It then reads the HBox in the sources column and asserts that its child count equals the sum of getSources().size() over the type's components, and that this sum is greater than zero. Matching the sum pins "once per component source" and does not merge identical sources across components. The test undoes the type assignment afterwards.